ActionContent's dispatch does not compile. The `action` value is passed to `TicketScreens.ActionItemsHeader` and `NoticesKt.showInboxButton` under a broader type than those functions accept. The build must pass again while the three branches keep rendering exactly as they do today.

ActionContent is a Function2 whose invoke switches on `kind`. Cases 0 and 1 call `TicketScreens.ActionItemsHeader` with flags from `w0.d_2.V(1)`. The default case calls `NoticesKt.showInboxButton` with `w0.d_2.V(7)`. All three pass the stored `action` value directly. Those callees now probably declare their first parameter as `K4.a_2`, while the field here is held as a more general type. As a result, none of the three calls type-checks. The same thing is happening in the screens file, where the `onDismiss` and `onVault` lambdas are cast to `K4.a_2` and `K4.c_2` when handed to the new `VaultPickerSheet`.

I'll add an explicit `(K4.a_2)` cast at each of the three call sites. That keeps the fix local and matches the pattern in the other file. Narrowing the field's declared type is the alternative, but that would also mean changing whatever constructs ActionContent, and those constructors still need a look. The cast fails at runtime if a caller ever stores something that isn't a `K4.a_2`. The construction sites should be checked for that.

Nothing else in the switch changes: the flag values, the `Unit.INSTANCE` returns and the case structure stay as they are. A test should pin down that each branch still calls the right composable with the expected flags.